The game test helper's leave() joins the game thread with a fixed 10-second timeout and then asserts on view.mRunning and thread(). This makes teardown awkward and can be flaky. Leaving the screen should wait until the game thread is gone, and the marker check should say plainly what it expects.

Right now leave() grabs thread() before stopping the controller. After pause().stop().destroy() it joins that thread for up to 10000 ms, turning an InterruptedException into an AssertionError. It then asserts "game thread ended" against both view.mRunning and a fresh thread() call. That is a lot of hand-rolled synchronisation. It also ties the check to view.mRunning, which may not have settled in step with the thread reference. The helper already has a waitFor used elsewhere in the class, probably a polling wait. Waiting on thread() == null states the real condition, that the game's thread ended and freed the core, without the join or the extra flag.

With that gone, assertFalse is no longer used in this class, so I drop its import. While I'm here, marker() should use assertNotNull("marker shown", marker) rather than assertTrue on a null comparison, so a failure reads more clearly. A test should pin down that after leave() thread() returns null.